The lyric view drops the final line of an LRC file. The text after the last '[' is never parsed, so the closing timed lyric line never appears or highlights during playback. Every line should show, including the last one.

Right now the parser in LyricTextView walks mOrigionContent from index 1. Each time it meets a '[' it takes the substring from previousI up to that position, trims it, and runs mLinePattern over it. A segment is only closed when a later '[' comes along. So whatever follows the last '[' never gets a closing bracket to cut it off. It is never matched, and it never reaches timeLineMap. That is why the final lyric line goes missing.

The smallest fix is to let the loop run one step past the end, to i equal to the length. The end of the text then counts as a segment boundary, just like a '['. The bounds check has to come first in the condition so that charAt is never called at the length. I prefer this to copying the segment-handling code after the loop, because that would duplicate the matching logic. Starting at 1 still avoids an empty first segment. A test should feed text with no trailing newline and with one, and check that the last timestamped line lands in timeLineMap.